Constraint export can break for schemas whose constraints include types other than referential, NOT NULL, CHECK, UNIQUE and PRIMARY KEY. In the non-referential pass, the column query returns columns for every non-referential constraint, including kinds the export never keeps. Those extra rows stop the column-to-constraint merge, so later constraints lose their columns. The table-listing fallback path also leaves a failed statement open. Both need fixing so exports are complete.

In setOwnConstColumn the non-referential branch currently filters with con_type != 'REFERENTIAL'. It then merges the ordered column rows against constList, which is sorted by owner and constraint name. constList probably only holds the types that exportConstraints keeps. A row for some other constraint type has no match in that list, and because the merge walks both sequences in order, it stalls there. Every constraint after that point loses its columns. So I want the query to return exactly the kept set: NOT NULL, CHECK, UNIQUE and PRIMARY KEY. An alternative is to make the merge skip unmatched rows. But that hides real ordering mismatches, and it still pulls rows we throw away. Naming the same set the exporter keeps keeps the two in step. I should check that exportConstraints really uses these exact strings. I'll update the Javadoc and add a short comment on why the filter must match.

Separately, in the table query, when the first executeQuery (the MV-excluding one) throws SQLException, the code builds a new statement without closing the first. I close pstmt before rebuilding. A test should use a schema with a constraint type outside the kept set, sorted between kept ones, and check that every kept constraint still gets its columns in position order.